In the e-book note screen, two things misbehave. Tapping "create similar questions" resets paging to page 1 but leaves the list as it was, so later page loads do not line up with what is on screen. Separately, when no chapter is selected, the request still sends a chapterId of the literal text "null". Both should be fixed so the list and its filters stay accurate.

In `similarQues`, I set `mViewModel.pi = 1` and then go straight to the loading dialog and `TrainCreateHelper.createNoteTrain`. The paging counter now says page 1, but the list the user sees may hold several pages. The next "load more" would fetch page 2 and append it after those pages, which leaves the list inconsistent. The fix is to reload the list right after the reset, by calling `mViewModel.listToDigestion()` on the UI thread. That is the same way the existing dialog call runs, and it means later pages continue from a fresh first page. I still need to confirm that `listToDigestion` reads `pi` and is safe to call while train creation is in flight.

In the request-building method, `StringHelper.IsEmpty(String.valueOf(mViewModel.chapterId))` turns a null `chapterId` into "null" before the check. The check then passes and "null" goes to the server as a filter. `TextUtils.isEmpty` treats both null and "" as empty, so chapterId is left out in either case. A test should pin down three cases: a null chapterId is omitted, an empty one is omitted, and a real value is sent unchanged.